The comment and video lists keep their adapters tied to the activity's own JSON array. When a screen clears and reloads (refresh, new sort, a reset page), the activity swaps in a fresh array, but the adapter may still be showing the old one. The result is stale or mixed rows. Every list should always show exactly the data the screen currently holds, whether it is on its first page, a later page, or freshly reset.

Today most screens call UpdateData on the adapter with the whole m_scJsonArray. The comment in Web_Vr_Activity says this is needed because the adapter may still hold an older array after clearData. Xyq_pl_Activity relies on plain sharing instead. It builds the adapter over m_scJsonArray and rebuilds it whenever the array length equals the page length, meaning the first page after a reset. Otherwise it only calls notifyDataSetChanged. That ties correctness to reference identity, and the length check is fragile. I want each adapter to own its item list and be fed through one method, UpdateItems. Xyq_pl then constructs its adapter on an empty JSONArray, seeds it from m_scJsonArray, and afterwards passes only the new page, dataArr.

UpdateData has to disappear from every adapter in favour of UpdateItems. That covers Web_Vr, Web_SVlist, Web_Vlist and HomeWeb_Fragment, along with other callers still to check. I need to confirm, adapter by adapter, whether UpdateItems replaces or appends. Web_Vr passes the full array, so it probably needs to replace. Xyq_pl's passes a single page, so it probably appends. Because Xyq_pl no longer rebuilds on reset, I also need to check that its reset path empties the adapter's own list. Tests should pin down three things: a reset followed by a reload shows only the new rows, paging adds each page once, and an empty first page leaves the adapter null.